Typing "pick" followed by a very long number (for example "pick 99999999999") into the command input crashes with an exception instead of printing the usual "pick takes a number from 1 to N" hint. Any out-of-range number, however long, should just give that hint.

Right now the "pick" branch checks words[1] against \d+ and then calls Integer.parseInt on it up to three times. Any digit string too large for an int passes the regex but makes parseInt throw NumberFormatException. That escapes this handler instead of reaching the else branch that prints the usage message. I'll parse once, before the command dispatch, into a local row. I only parse when there are exactly two words and the second is 1 to 9 digits, which always fits in an int. Otherwise row is 0. Then 0 fails the row >= 1 test and falls through to the message.

I prefer bounding the regex over a try/catch or parsing as a long. It keeps the existing if/else chain intact and parses just once. Longer numbers that would still fit in an int now get the message too. That is fine, since a spinner count is probably far below that. "pick 0" still gets the message. Leading zeros such as "007" still select row 7. "tab" computes row without using it, which is harmless. A test should pin down three things. "pick 99999999999" prints the hint without throwing. "pick 1" selects index 0. "pick" with getCount()+1 prints the hint.